Across the app, the logger is imported under the alias i_2 and called through single-letter methods such as c, b and a. Call sites like JumpRouter.jumpToTarget are hard to read: it is unclear what i_2.c does or at what level it logs. Logging calls should use the plain Logger name and methods whose names say their level.

In JumpRouter, app.log.Logger is imported as i_2. The jump target, empty-target, start-route and unknown-target messages all go through i_2.c. Other files do the same and also use i_2.b and i_2.a. CloudConfig, for example, passes an exception to i_2.a. The alias and letter methods hide intent. My plan is to drop the alias and call Logger directly. The c calls become Logger.info, the b call becomes Logger.info, and the exception-taking a call becomes Logger.error. Renaming the alias alone would leave the opaque method names, so I also use the readable method names. I still need to confirm that the b-to-info mapping keeps the level that call logged at before.

This has to happen in every file importing the alias at once. Otherwise some files won't compile against the renamed methods, and I should search for leftover i_2 uses. No behaviour should change. jumpToTarget still returns early on an empty target and still routes start targets to StartRoute.navigateUri. A test should confirm that messages keep their text and level.